Changes to entities that map database views (VEMPRESAS_GRUPOS, VROLES and the like) can still reach the database. The facade only protects view entities already in the persistence context when a transaction starts, so one loaded during the transaction and then changed gets flushed. Which classes count as views is guessed from a table name starting with "V", so a real table with such a name would be treated as a view. View entities should never be written, however they were loaded, and ordinary tables should never be mistaken for views.

Today enTransaccion unwraps the SessionImplementor, walks every entity in the persistence context and calls setReadOnly on those esVista accepts. It then opens or joins the transaction. esVista reads the @Table annotation and checks whether the upper-cased name starts with "V". This has two gaps. Anything loaded after that loop, such as a lazy association or a query run inside the action, is never marked and can be written on flush. The name test is a convention rather than a declaration, so a real table named with a leading V would lose its writes without any error.

I would rather have Hibernate enforce this from the mapping. Marking each view class @Immutable means updates to its instances are not flushed, no matter when or how they were loaded. The per-transaction loop then becomes unnecessary and can go, along with the SessionImplementor import. esVista stays, but it only checks for the annotation. Whatever still calls it probably needs a look to confirm that the new meaning fits. I also need to check whether Table is still used elsewhere in the class before dropping that import.

The annotation has to go on every view entity: Vroles, VempresasGrupos, VusuariosEmpresasRoles and Vaccesos. Any other entity mapped to a view still needs checking, because one that is missed would now be writable. A test should load a view entity inside a transaction, change a field, commit, and confirm that the row is unchanged. A second test should confirm that an ordinary entity whose table name begins with V still saves its changes.